In the main menu screen, the local body definitions in the jumper-circle setup and in the ball setup are both named `bdef2`. No first `bdef` sits beside either one, so the "2" only suggests a sibling variable that does not exist and sends readers looking for it. The names should be plain and consistent, with physics behaviour exactly as it is now.

In `addCircleBodies`, each iteration over `jumpingCircles` builds a static `BodyDef` called `bdef2`, marks it active with sleep disabled, and passes it to `world.createBody`. Later, the ball setup fills in a `FixtureDef` named `fdef` and then builds a dynamic `BodyDef`, also called `bdef2`, with fixed rotation and no sleep, for `ballBody`. Each variable is local to its own scope. The suffix is probably left over from an earlier layout where two definitions shared a scope, and now it only confuses readers.

I am renaming both to `bdef`, which matches the `fdef` naming nearby. That is safer than inventing more specific names: it stays consistent without adding vocabulary. Before renaming, I need to confirm that neither scope already declares a `bdef`, because a duplicate local would not compile. The property assignments and the `createBody` calls stay exactly the same. This is a pure rename, so it needs no new test. A successful build, plus the menu still showing static jumper bodies and a dynamic ball, confirms it.